On the suit background screen, if the device is online but the web list comes back empty, the screen never falls back to the bundled offline backgrounds, so the user sees an empty grid. The fallback should show up about five seconds after the screen opens, only once, and only while that screen is still open. A screen the user has already left should not keep polling in the background or change its own list.

The five-second task in onCreate checks `movies == null` before it calls offlinebg_views(). But `movies` is given a fresh ArrayList in onCreate and starts as an ArrayList at its declaration, so that check is always false and the fallback never runs. The online items are stored in mRecyclerViewItems02, so that is the list to check. I'll trigger the fallback when mRecyclerViewItems02 is empty and bgadapter is still null. The bgadapter check should keep the fallback from running again once it has been shown. The field's doc comment now says the wrong thing about `movies`, so I'll correct it.

The Handler is a local variable in onCreate, which leaves no way to cancel what it has posted. After the activity is destroyed, the runnable can still fire and work on a dead screen. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy, before super. That clears anything still queued, including a re-post if the runnable reschedules itself.

The test should open two screens that both point at a missing endpoint, so the web list stays empty. It destroys the first one, idles the main looper for six seconds, and checks two things. The open screen should show the 10 bundled images, and the destroyed screen's adapter should still report 0 items.